The home screen's state handler does not compile against the current HomeViewModel. It still reads and writes job fields called expectedStampBadgeTimer, giftBadgeFlow, menuFlow, qrBadgeFlow and selectedMenuFlow, but the view model now keeps its jobs as homeContentsJob, searchJob, refreshJob, bottomContentsJob and storeJob. It also imports a coroutine class the project no longer has.

The handler should use the view model's real jobs so that each home trigger still cancels the earlier run of the same work before it starts a new one. Which work shares a job slot, and the dispatcher each launch runs on, should stay as they are now.

HomeStateHandler is a Function1 that switches on a kind. Kind 0 takes a LoadParameter and launches HomeLoadCoroutine. Kind 1 takes a ContentParameter and launches a search-style task on Dispatchers.getIO(). Kinds 2 and 3 launch HomeRefreshCoroutine with kinds 1 and 2. Kind 4 launches an ActionCoroutine with a SimpleListParameter. Kind 5 launches HomeRefreshCoroutine with kind 0. Every branch does the same three things: it reads a Job field on the view model, cancels that job if it is set, and stores the new launch in the same field. The trouble is that all five field names it uses are names the view model no longer declares. The import of app.coroutine.CoroutineTask2 also points at a class that no longer exists.

The view model now declares five nullable jobs: homeContentsJob, bottomContentsJob, refreshJob, searchJob and storeJob. I match each slot to its branch by the work that branch starts. The main load goes in homeContentsJob and the IO content task goes in searchJob. HomeRefreshCoroutine's own notes say kind 1 is the refreshTime refresh and kind 2 is the bottomRefreshTime one, so kind 1 goes in refreshJob and kind 2 in bottomContentsJob. The ActionCoroutine branch and the kind 0 refresh both use selectedMenuFlow today, so both move to storeJob together. For kind 1 the replacement task class is a3.k_2. It takes the same arguments (the parameter, the view model, null and 27), so only the import and the constructor name change. That name is unclear, but it is the class the project provides.

A simpler route would be a rename in the view model back to the names the handler uses. I won't do that. Other code already uses the new names: the view model itself, HomeRefreshCoroutine's documentation and HomeObserver all do. HomeAutoScrollTask is moving the same way, posting to refreshTime and bottomRefreshTime instead of the old state names. Going back would spread the breakage. Access also matters. The handler is Java and uses the fields directly, so the Kotlin properties have to be exposed as fields. The view model adds @JvmField to the jobs, to isDestroyed and to the other fields Java reads, and I rely on that rather than switching the handler to getters and setters.

On edge cases, the kind 4 and kind 5 branches share one slot. Starting either one cancels the other's job, and the existing comment says so. This pass only renames fields and the task class, so I keep that sharing as it is and update the comment to name storeJob. Whether the two pieces of work should have separate slots needs its own look later. I also leave the other guards as they are: the doubled isDestroyed test in kind 2 (one check in effect), the isDestroyed test in kinds 3, 4 and 5, and the try/catch with LLog.e around kind 5. A null job is skipped before the launch, as now. Because isDestroyed is @Volatile and a field, a timer thread writing it is seen when the handler reads it.

Other things may still need to change. Any other Java or Kotlin caller of the old field names has to move to the new ones, and HomeAutoScrollTask's postValue targets are already changing with this work. Beyond those, I'll check that the scope and dispatcher for each launch are unchanged: EmptyCoroutineContext everywhere except IO for kind 1.

A test should drive each kind twice and check three things. The second call cancels the first job. It stores the new job in the expected field, for example homeContentsJob for kind 0 and searchJob for kind 1. It leaves the other four fields alone. A separate case should start kind 4 and then kind 5 and check that the first job is cancelled. For kinds 3, 4 and 5 with isDestroyed false, and for kind 2 under its own condition, the test should check that no job field changes. A compile-level check over the whole module will also catch any caller still using the old names.